The message dialogs in MessageDialogs build their AlertDialog from whatever Context the caller passes. They ignore the resolved context, so dialogs can fail or look wrong when callers pass a non-activity or wrapped context. Both the callback dialog and the OK dialog should build from the properly resolved context.

In showMessageWithCallback and showOkMessage, the first line calls ContextUtils.getContext(context) and throws the result away. The AlertDialog.Builder is then constructed from the raw context argument. Whatever that helper resolves, probably an Activity or a suitably themed context behind a wrapper, never reaches the builder. The call has no effect unless the helper has side effects, and I should check that it doesn't. The fix is to assign the result back to context before building the dialog. Since context is a plain parameter and not final, reassigning it is the smallest change, and nothing later in the method needs the original value.

I also want to look at the rest of the class for other methods with the same discarded call. I should confirm what getContext returns for null or for an already-unwrapped context, so I know whether the builder can end up with null. A test should pass a wrapped context (a ContextWrapper around an Activity) and check that the dialog is built from, and shown against, the resolved context. It should also check that the dismiss callback and the OK runnable still run as before.